Two problems show up on the main screen. First, on Android 5 through 7.1 the app never asks for usage access. It treats the permission as already granted, even though usage access is an app-op on those versions too. So users there get no prompt and no usable scan data. Second, when a new optimize run starts, the app empties the grid's list off the main thread while the RecyclerView may be reading it. This can crash or show stale items. The fix should ask for usage access from Lollipop on, and a second run should keep the grid consistent.

Right now `checkUsagePermission` only queries `AppOpsManager.OPSTR_GET_USAGE_STATS` when `SDK_INT >= O`, and below that it returns true. On Lollipop through Nougat MR1 the op exists and is usually off by default, so the activity wrongly skips the "apply usage stats permission" state. Lowering the gate to `LOLLIPOP` makes those versions go through the same app-op check. `AppOpsManager` and `OPSTR_GET_USAGE_STATS` both exist from API 21, and the constant comes from `Build.VERSION_CODES`, so the check stays unconditional above that. The existing comment about the op being skipped below O has to change to match.

The second problem is in the optimize click path. It probably runs off the UI thread, since it calls `mResultData.clear()` and `mAppListAdapter.clear()` directly. `AppListAdapter.clear()` already works around part of this by posting `notifyDataSetChanged()` to a main-looper Handler, but the `mData` and `mCleaned` lists are still mutated on the calling thread. Between the mutation and the posted notify, the RecyclerView can lay out against a list whose size no longer matches what it was told. Posting only the notify is therefore not enough. Both the clearing and the notify have to happen on the main thread. I'll wrap the two clears in `runOnUiThread` and simplify `clear()` to notify synchronously, with its doc comment updated to say it runs on the main thread. Ordering matters here. The scan is started right after the clears are posted, so the clear has to run before scan results begin arriving on the main thread. It probably does, because it is queued first, but any other callers of `clear()` still need checking to confirm they are on the main thread.

For tests, the permission case should set `SDK_INT` to `N_MR1` through ReflectionHelpers. It should build a fresh `MainActivity` and assert that the optimize button shows `apply_usage_stats_permission`.

For the grid, I want a second run whose scan is deliberately delayed. I'll fill the `TaskExecutor` with two tasks that block on a `CountDownLatch` until the scanning layout is visible, then release them. Next I'll poll `shadowOf(am).getBackgroundPackage()` until it reports the expected package. After that the test asserts the adapter item count, waits with `MainLoop.runUntil` for the scanning layout to go GONE, and checks that `grid.getChildCount()` matches. That pins down that the adapter and the laid-out children agree once the list has been cleared and refilled on the main thread. It also covers the case where the scan work is queued behind other executor tasks.